The mall module's model factories type their repository manager as `i` from `com.jess.arms.b`, an unclear name that does not read as the framework's repository manager. The factory for `MallCateModel` and its sibling factories should take the framework's `IRepositoryManager` from `com.jess.arms.integration`. The Dagger wiring should then read clearly and line up with the type the models are built from, with no change to how models are created or injected.

Right now `MallCateModel_Factory` holds a `Provider<i>` for the repository manager, where `i` comes from `com.jess.arms.b`. The constructor, the static `create` and the static `newInstance` all take that type. Per its doc comment, `get()` builds a fresh `MallCateModel` from the provider and then field-injects `mGson` and `mApplication`. What `i` means is unclear from its name. The framework's repository manager interface is `IRepositoryManager` in `com.jess.arms.integration`, and the models are probably constructed from that. I still need to check the `MallCateModel` constructor and the module that binds the repository manager to confirm the two agree.

I'll replace the import and use `IRepositoryManager` everywhere the factory names that type: the field, the constructor, `create` and `newInstance`. Keeping `i` and adapting or casting at the call sites would leave the unclear type in the public signatures and spread the confusion. A straight type swap keeps the factory's shape and behaviour as they are. The `Gson` and `Application` providers stay as they are. `newInstance` still returns a model with null `mGson` and `mApplication`, as its comment says.

The other mall factories get the same treatment: `MallListModel_Factory`, `MallDetailModel_Factory`, `MallModel_Factory`, `MallSearchModel_Factory` and `MallCateListModel_Factory`. Any caller that passes a `Provider<i>` into `create` must also change. The members injectors probably don't, since they only deal with `Gson` and `Application`. A test should confirm two things. First, the module compiles and `get()` returns a model built with the supplied `IRepositoryManager` and with both fields injected. Second, `newInstance` still leaves those fields unset.